The code is cluttered with casts that change nothing. Examples are `(String)` on elements of arrays that already hold strings, `(float)` on an integer literal whose other operand is already a float, and `(int)` on expressions that are already int. This makes the arithmetic harder to read and draws compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In AdcDataSegment, the time conversion already casts the millisecond difference to float. The second `(float)` on the literal 1000 therefore has no effect, because the division is done in float either way. I drop only the cast on the literal and keep the one on the difference. Removing that one would turn this into integer division and cut off fractions of a second, for example a start of 1100 with offset 100 still has to give 1.0 while 1600 must keep its half. The `(String)` casts on `writtenForms[i]` and `spokenFormsInWrittenText[i]` are redundant only if those arrays are declared as String arrays. The unchanged call to `writtenForms[i].equals("<->")` suggests they are, but I still need to check the declarations, or the code will not compile. The null check before `spokenFormsInWrittenText[i].length()` stays as it is.

The same cleanup goes through the drawer and the viewer. The `(int)` wrappers around differences of int fields and around int divisions go away, which assumes those operands are int. In the nested graduation expressions I keep the inner `(int)` on the division by `ratioVF`, since that result is probably floating point. A test should confirm that the computed start and end times, the text-length hints and the graduation positions stay the same for fixed inputs, including a non-integer-second time.